On the food-ordering menu, the badge beside each food kind shows the wrong number. It shows the map's "total" value even though whether it appears depends on "count". The badge should show how many items of that kind the diner has chosen, so the kind list matches what they picked.

Right now OrderFoodKindAdapter makes the badge INVISIBLE when the kind's "count" is "0". That keeps its space. Otherwise it makes the badge VISIBLE and fills it with StringUtil.Object2String(map.get("total")). The existing comment says this on purpose: "count" decides visibility and "total" is what shows. So a kind with chosen dishes shows some other figure, probably a price or a running total, and not the number of items chosen. My fix is to take the text from "count", the same key that gates visibility, and to change the comment to match. Visibility and text then can't disagree.

The "0" check stays as it is, and so do the text colours tied to choosedItem. I still need to check where the kind map's "count" and "total" get updated when dishes are added, to be sure "count" holds the per-kind quantity. A test should add dishes from one kind, for example tapping add twice on one item, and assert that the kind row's badge reads that count. An untouched kind's badge should stay invisible.